The category tab handles a failed first load badly. If the server can't be reached when the tab first opens, the tab should show an error and an empty list. Choosing the tab again once the server is back should load the categories, so the failure must not stick. After a successful load, leaving and returning to the tab should show the same categories even if the server has gone away again. The existing test checks a sixty-second expiry instead, which no longer matches how the tab is kept alive. It needs to cover this behaviour.

The current test, categoriesAreCachedForSixtySeconds, opens the category tab with the server up and then stops the server. It switches tabs and expects the list still visible. It then idles the main looper for 61 seconds, switches again, and expects the recycler view to go GONE. That idea depends on each tab switch rebuilding the fragment's view. Our FragmentTabHost is being reworked to add each tab's fragment once and then only hide and show it. CategoryFragment now unregisters from the bus in onDestroy rather than onDestroyView, because its view is no longer torn down on every switch. With kept views, the expiry assertion no longer describes the behaviour I care about. I still need to check what CachedCategoryPresenter does with the timestamp.

The behaviour that matters is ordering. A failed load must not leave anything behind that stops a later retry. A good load must survive the server going away. I'm renaming the test to categoriesAreCachedOnlyAfterASuccessfulLoad and starting with the server stopped before MainActivity opens. I switch to tab 1 and grab the CategoryFragment. Then I wait until the recycler view is GONE and a toast has appeared, and assert zero rows. That pins down the failure path, including the user-facing message.

Next I start a fresh ApiStubServer on the port from the stub.server.port system property. I switch to tab 0 and back to tab 1, and wait for 5 rows. This is the edge case most likely to break now that the fragment is only shown again, not recreated. Something has to trigger a fresh load on re-selection, probably a visibility callback. I need to confirm which one the fragment relies on. Then I stop that server and switch away and back once more. The list must still be VISIBLE with exactly 5 rows, served from the cache.

Housekeeping: the Looper and TimeUnit imports and the shadowOf looper idling go away. I'm adding the toast import from ShopScreens. I stop the extra server inside the test so it doesn't leak into others.